The LocalDateTime setters for the statistics time range, setTimeStart and setTimeEnd, are harder to read than they should be. Each holds an intermediate value and checks for null twice. Simplify them to one plain null check per setter. Behaviour must stay the same, and the Instant import should go if nothing needs it anymore.

Right now setTimeStart and setTimeEnd each build a nullable Instant from the LocalDateTime in the system default zone. They then test that Instant for null a second time before calling Date.from. The second test is redundant, because the Instant is null exactly when the argument is null. I'd rather have one ternary per setter that returns null, or converts with timeStart.atZone(ZoneId.systemDefault()).toInstant() passed into Date.from. That reads the way the doc comment describes the setter: a null argument clears the time.

Once the local variable is gone, Instant is no longer named anywhere in the file as far as I can tell, so I'll drop its import and keep LocalDateTime and ZoneId. The edge cases stay as they are. Null still clears the field, and the same zone conversion applies, including the shift across daylight-saving gaps. A test should pin down that null yields a null Date and that a known LocalDateTime maps to the expected epoch millis in the system default zone, for both timeStart and timeEnd.